A step in the BaoHiemSKTDActivity job test changes the whole JVM's default time zone to GMT+7 and never puts it back. That leaks into every later test in the same run. The test should drive the screen without touching global zone state.

Right now stepOne resets the event bus, then calls TimeZone.setDefault with GMT+7:00 before opening BaoHiemSKTDActivity through ShopFlow. The comment says this mimics the launcher's splash screen. Nothing restores the previous default, so any test that runs after this one in the same JVM inherits GMT+7. Results then depend on test order. I could wrap the call in a save-and-restore, but that still has the test imitating a launcher step it never runs. It also hides whether the insurance screen really needs a fixed zone. I would rather drop the call and let the screen run under whatever default the environment gives.

The main risk is date handling. The step enters a birth date of 20/05/1990 and works out premiums for the Bạc programme, Ngoại trú, Tai nạn and Nha khoa. If any of that converts dates across midnight, the age or premium could shift by zone. I still need to check how the activity parses that date. The test should show that the age and premium come out the same with no zone forced, and other tests should no longer see a changed default zone.